When a user attaches a file to a blog post or a blog post comment and something goes wrong while picking or resolving it, nothing visible happens. The error only reaches the log, and the user cannot tell that the attachment failed. Tell them, so they can retry.

In AddBlogPostComment, the activity result handling resolves the returned content URI to a file path. It runs managedQuery on the MediaStore DATA column, and there is a second attachment branch as well. Both sit inside try/catch blocks whose catch only calls e.printStackTrace(). So a bad URI or a failed query leaves the attachment state unchanged, with no feedback to the user. AddBlogPost has the same two silent catch blocks, so it needs the same fix.

I want to keep the existing structure and state handling, and in each catch show a dialog saying the file couldn't be attached and asking the user to try again. showExceptionDialog is presumably on WBBaseActivity, since both activities extend it; I should confirm that it exists and takes a string. Nothing else has to change, because the stack trace still gets logged and the attachment state stays as it was. I'll also update the comment that says failures are only logged. A test should feed an unresolvable URI through each branch and check that the dialog appears and that no attachment is recorded.